UIState is built with a different set of parameter names depending on the call site. The can-lock flow uses isSuccess, bikeBean, errCode and argument. Feedback uses errMsg. The auth check uses isSuccess with data. Because of this one state holder reads like several types, and it is hard to know which field a screen should read for the message or the error tag. I want every place that builds a UIState to use one consistent vocabulary: a success flag, a data payload, a message and a code. Observers should get the same information they get today.

In runCanLocking, every failure path posts a UIState to canLockState with isSuccess = false, the bike under bikeBean and result.message under errCode. The kickstand, RFID, camera and tBeacon checks also pass an error tag through argument, using "err_kickstand", "err_rfid_not_find", "err_camera" or "err_tbeacon". Other callers use a different set of names for the same ideas. FeedbackViewModel puts its prompt text in errMsg, and isAuth builds UIState with isSuccess and data. The UIState constructor is being reshaped around success, data, message and code, so every call site has to follow the new names or it stops compiling.

The mapping is mechanical. isSuccess becomes success, bikeBean becomes data, and both errCode and errMsg become message, because each one carries human-readable text and never a code. argument becomes code, because the "err_*" strings act as machine-readable discriminators. I am renaming the parameters and not adding overloads or keeping the old names as aliases. Aliases would keep both vocabularies alive, and that split is exactly what I want to remove. Values do not change. Some paths put bikeData in the payload and others put b, as they do now, and I leave that as it is. The early branch where b may still be null also keeps posting data = b.

Observers of canLockState, feedbackState and the isAuth callback probably read properties such as isSuccess, errCode or argument, so those reads need a look and an update. This is especially true wherever a screen switches on the err_* strings to choose a dialog. A test should pin down that each failing check in runCanLocking posts success = false, the same message and the expected code. It should also check that the feedback empty-content path still carries its prompt in message.